The list adapters call data-binding methods through short, unclear names. They use binding.h() to get an item's root view and b() to flush pending bindings. Someone reading NewLoanDetailAdapter cannot tell what these calls do without going to the binding classes. The adapters should use the standard, descriptive data-binding API names, with row inflation, tagging and binding behaving exactly as before.

In NewLoanDetailAdapter, getItemView inflates each layout with DataBindingUtil.inflate. It takes the root through binding.h() and stores the binding on that view under R.id.select_view. In convert, each of the four item types sets variable 67, optionally attaches presenter.itemClickListener, and finishes with b(). From how they are used, h() clearly returns the root view and b() clearly forces pending bindings to run now. The standard ViewDataBinding methods for these are getRoot() and executePendingBindings(). I'll switch to those so the calls read plainly. I won't add local helper wrappers, because the framework already gives these names. Behaviour should not change. The same root gets tagged, the same listeners are set on rootLayout, itemRootRl and titleText, type 3 still gets no listener, and the bindings still execute right away so recycled rows don't show stale data.

The same pattern appears in LoanListAdapter, MallProductAdapter, MyOrderDetailAdapter, HomeAdapter, ScoreAdapter, RepayPlanAdapter, RepayAdapter and RepaidAdapter. HomeAdapter also calls h() to attach click listeners to the root. All of these need the same rename, so no stray short-name calls remain. Other files may use them too and still need a search. The bare 67 variable id is out of scope here. A useful test inflates each view type and checks two things: the tag under R.id.select_view is the binding whose root is that view, and the item data shows up after convert returns.